A few names in this code hide what they do. `applyTableMode` declares a generic client exception where a rendering one fits. The table cache call `setValues` really moves a scroll position. The link from `TileDef` back to its cache is called `owner`, and the method that fills a `TileDef` from a buffer is `decode`. The names should say what these things are, and behaviour must stay exactly the same.

Right now `applyTableMode` declares `ClientException`. When `PacketDecoder.modeCount` checks out as 1 (the `~x == -2` test), it hands `ModelCache.offset` and `SceneRenderer4.spareCount` to `tableCache.setValues`. It resets to 0, 0 if `client.reentryFlag` is nonzero, and in every other case it sets 0, 0 directly. The tile loader builds a `TileDef`, sets `owner = this`, and calls `decode` when the archive returned data. The exception type becomes `RenderException`, `setValues` becomes `scroll`, `owner` becomes `cacheStore`, and `decode` becomes `readFields`. The class or method names that already exist elsewhere are not pulled into this file by hand. I change the declarations wherever they are defined, so every caller gets updated at once.

The branch conditions, the argument values, the odd `check` expression and the synchronized `entryCache.put` all stay exactly as they are. The `TileDef` field, its decode method and the table cache's method all have to be renamed in their own classes. Any callers of `applyTableMode` that catch `ClientException` probably need a look. The existing tests should still pass. Beyond that, a test should pin down that mode 1 with the reentry flag clear scrolls to offset and spareCount, and that other mode counts scroll to 0, 0.